The purchase button in game state 4 no longer matches the base actor class it uses. It still refers to the owner's action, the player's purchase costs, a purchase-recording call and a message call by names the actor class no longer uses. The button should build and behave exactly as before, including the free-purchase threshold, the 10-gold price and the no-money message.

In state 4, PurchaseButton returns early when the owner is in action 3, 27 or 4, or when the level is -1 or 8. If the player's value at index 2 is 200 or more, it sets action 27 and plays animTable[3][9] without charging. Otherwise, with at least 10 gold, it passes the player's index-3 value to the owner, takes 10 gold and starts the same action. With less gold it only shows no_money_buy at 500 with style 1. The logic is fine. The problem is the names: Actor now exposes the current action as state and the per-actor numbers as stats, and the call sites need the owner methods adjustEnergy and showText.

I will rename the references one for one and leave every number, branch and comment alone. I won't add compatibility aliases to Actor, because CheapPurchaseButton is moving to the same names. I still need to check that adjustEnergy and showText exist on the owner's type with matching signatures. A test should pin the 200 boundary (free at exactly 200), the 10-gold boundary, and that no gold is taken when the message shows.